When a GIF texture is given a second GIF after it has already loaded one, the frame timing still carries entries from the first file. The frame count and the frame picked for a given time come out wrong. A reload should behave exactly as if the new GIF were the only one ever loaded.

When a new decoder arrives, GlGifTexture resets completeDuration to 0. It then fills frameList, keyed by each frame's start time and mapping to the frame index, while summing the durations. The map itself is never emptied. Keys from the earlier GIF that don't collide with the new file's start times survive.

Take a four-frame GIF of 50 ms frames, with starts at 0, 50, 100 and 150, followed by the three-frame one with starts at 0, 100 and 200. The 50 and 150 keys linger. The list holds five entries, and a lookup at 160 probably lands on the stale 150 entry and returns frame 3, a frame the new file doesn't even have.

The fix is to clear frameList right where completeDuration is reset, so both pieces of per-file state start fresh together. I prefer that to swapping in a new map, because other code may hold or expect the same instance.

In the test, I pull the resource loading into a small helper so two files can be loaded in a row. The new case loads four-frames.gif, then three-frames.gif. It asserts that the frame list has exactly 3 entries and that frameAt(160, true) returns 1, which pins down both the stale keys and the wrong lookup.